When a PHP project's folder name contains a space, running composer install to generate a missing composer.lock fails or runs in the wrong place, because the folder is pasted unquoted into a shell command line. Composer install should run inside the project folder whatever its name is, so the lock file gets written and the packages get reported.

Right now runComposerInstall builds two command strings, one for Windows with "cd /d %s && composer install" and one for Linux with "cd %s && composer install", and formats the raw directory path into them. A path with a space splits into separate words, so the cd fails or goes to the wrong place, and composer install never writes composer.lock in the project. Quoting the path in the string would patch the space case. It would still leave other special characters in folder names to go wrong, and it needs different quoting rules on each platform. The cleaner fix is to keep the command a plain "composer install" and give the directory as the process's working directory. ShellCommand probably needs a constructor that takes a File working directory, and CommandExecutor needs to honour it. Both still need a look.

A test should put the project in a folder with a space in its name ("my shop"). It should use a stub composer on PATH that writes a composer.lock in its current directory. Then it checks that the packages from that lock are reported, which shows the command really ran in the project folder.